The watch face base class carries noise that makes it harder to read and maintain. It has redundant casts when registering the Google API client callbacks, and it fully qualifies SimpleDateFormat and StyleRegistry even though the short names already resolve. In the style registry, the name lookup uses a loop variable named as if it were an ID, and it builds a fallback style on every call even when a match is found. The wanted outcome is cleaner code that behaves exactly as before.

Right now the engine in BaseWatchFace builds its GoogleApiClient by casting `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. That compiles even if the engine doesn't implement both interfaces, so the casts add nothing only if it does. I'll drop them and pass `this` directly. I should confirm the inner class really declares both interfaces. If it doesn't, the bare call won't compile, whereas today's cast would only fail at runtime. The four time-format fields construct `java.text.SimpleDateFormat` even though their declared type is plain SimpleDateFormat, so that import already exists. The abstract getWallpaperSource spells out the full package of StyleRegistry. I need to check that StyleRegistry is imported, or add the import, before shortening that name.

In StyleRegistry.findByName, the loop variable `styleId` is really a Wallpaper, so I'll rename it `wallpaper`. The method allocates a DefaultStyle up front and throws it away whenever a match is found. I'd rather create the DefaultStyle only when nothing matches. Callers still get a fresh DefaultStyle on a miss, just as the comment promises. The name-must-not-be-null precondition is unchanged, and so is case-insensitive matching against the localized name resource.

None of this should change behavior, so there is nothing new to design around. A test for findByName should pin down three things: a case-differing name returns the registered wallpaper, an unknown name returns a DefaultStyle, and two misses give distinct instances. The main check for the watch face changes is that the module still compiles and the client still connects.